The Compose lambdas and runnables around MainActivity contain dead code: locals that read MainActivity.current and are never used, and single-use temporaries such as a constant held in a variable just to be passed along. This noise makes the code harder to read and review. The wanted result is the same behaviour with that clutter cleaned out.

In StoreScreenContent, the first case stores the literal 1 in a local `i3` only to pass it to `ActivityResetAction`. The StoreHeader and AppListScreen branches each assign `MainActivity.current` to a local (`mainActivity2`, `mainActivity3`) that is never read; the calls go through `this.activity`. The same unused read of `MainActivity.current` shows up in SettingsForm, SaveSettingsRunnable, LaunchAppRunnable, ProgressListener, ItemRowContent, ActivityCallbackLambda, AppRowButtonHandler, ActivityActionLambda, ActivityTaskRunnable, ToolbarContent and ScreenContent. So I will clean them all in one pass rather than file by file.

I inline the 1 instead of naming it as a constant. The existing comment already explains that the action is created with 1 and cached until the activity changes, so the value is documented. Dropping a plain static field read is probably side-effect free. One thing still needs a look: whether touching `MainActivity.current` forces class initialization anywhere it matters. Inside these instance methods of a live activity, the class is surely already initialized.

Related cleanups go in the same sweep:
- In AppListContent, inline the per-section `InstallStatus` temporaries.
- In ScreenContent, split the assignment out of the `StoreScreenContent` call.
- In ScreenContent, drop the bare `getClass()` statement.

Nothing is added. A test should pin down three things:
- The section order and titles stay the same.
- The cached reset action is still rebuilt only when `mainActivity` changes or nothing is cached yet.
- The header and list still render through `this.activity`.